When the app syncs after login, it pulls my own profile, pending friend requests and the friend list, but nothing about groups. If I was added to a group, a group changed, members joined or left, or someone asked to join a group I manage while I was offline, the app never catches up. My group list, member lists and join requests stay stale until a live push happens to arrive. The login-time sync should also bring my groups, their members and pending join requests up to date.

The sync entry point in RequestSync calls syncMyData, syncRequestAddMeFriend and syncFriendList, and then downloads my head image. Each sync reads the account from App.getInstance().myAccount(), returns early if it is not a valid string, and asks ChatSDK for data since a stored timestamp. Groups have no counterpart here. Live group pushes are being wired into GroupLogic, which will update the local tables and post refresh events. Pushes only cover changes made while I am online, so login needs a catch-up pass.

I will add three static methods in the same shape as the friend syncs: syncGroup, syncGroupMember and syncIntoGroupRequest. All three will run from the main sync, after the friend list and before the head download. syncGroup can be incremental, because GroupDBProcessor.getLastSyncTime(myAccount) gives the newest stored group change. I clamp a non-positive value to 0 so a fresh install asks for everything. Member rows carry no stored change mark, so syncGroupMember asks from new Date(0) and gets everything. That is heavier than a delta, but a delta risks missing changes. I also ask from zero for join requests, since I have no local timestamp to start from. All three pass null for the callback, as syncFriendList does. The replies probably come back through the receive path, and I still need to check that they reach the group processors and do not duplicate rows already stored.

Tests should log in as a group owner, have peers change the group, add members and send a join request while the owner is offline, then sync. They should check that GroupDBProcessor, GroupMemberDBProcessor and the join-request table hold the right rows. A second sync should add no duplicates.